The calorie-counter meal entry form view model controls every piece of visibility with the bare integers 0 and 8. One comment near initialization explains that these mean View.VISIBLE and View.GONE. Everywhere else, such as setPhoto, setFoodItems, setSearchResults, the save and delete callbacks, search and the barcode processing toggles, a reader has to remember that mapping. That makes inverted or mistyped values easy to miss. I want the visibility states written by name so the intent of each assignment is obvious, with no change at all to what the screen shows.

Right now the view model drives a dozen or so MutableLiveData visibility fields with raw ints. In the init block it posts 0 to displaySearchResults and displaySearchRecentHeader and 8 to the no-results, loading and barcode-processing flags. It posts displayFoodItems, displayMealPhoto and displayMealPhotoBtn based on the entry. It sets saving and displayCreateDish to 8 synchronously. A single comment there says 0 and 8 are View.VISIBLE and View.GONE. That comment is the only key to reading every later assignment in setPhoto, setFoodItems, setSearchResults, the add/edit/photo save callbacks, deleteEntry, the search path, showProcessing and hideProcessing.

The problem is readability and fragility, not behaviour. For example, displayMealPhoto is 8 when photo_url is null or empty and 0 otherwise, while displayMealPhotoBtn is the reverse. With bare numbers, a swapped pair like that is hard to check at a glance. A stray 4 (INVISIBLE) or a typo would also not stand out.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Then the explanatory comment in init is redundant, so I drop it. The framework constants hold exactly those values, so every observer and data-binding expression receives the same ints as before. Another option would be an enum or a Boolean with a binding adapter. But that changes the LiveData types and the layouts or fragments that consume them, which reaches well beyond this file. The named constants give the clarity without touching any consumer. Importing View into a view model is a small Android dependency, but the class already extends AndroidViewModel and imports android.net.Uri, so it adds nothing new in kind.

The edge cases are only about not altering logic while substituting. I have to keep the existing mix of postValue in init and direct .value elsewhere. I also have to keep the odd branch in setSearchResults where the empty-term case first sets displaySearchResults to GONE and then back to VISIBLE while showing savedRecentFoodItems. In the save paths, the photo branch sets saving to VISIBLE before choosing add or edit, and the non-photo branch sets it inside each arm. Every onResponse and onFailure resets it to GONE. All of that stays as it is. I must also keep each mapping exact: VISIBLE where 0 was, GONE where 8 was, with no INVISIBLE introduced.

Nothing else should need to change, since the LiveData element type stays Int. It is still worth a quick look at the fragment or layout observers to confirm they compare against View constants or pass the value straight to setVisibility, not against literals. Even literal comparisons would keep working, though.

A test would need a resolved View class. On the JVM that probably means Robolectric or unit-test default values returning real constants. With that in place, it should pin down several things. Initial state after construction with a null entry should be results, recent header and photo button VISIBLE, the others GONE, and saving and displayCreateDish GONE. setPhoto with a non-null and then a null Uri should toggle the photo and photo-button pair oppositely. setSearchResults with an empty list should show VISIBLE no-results and GONE recent header when a term is active, and VISIBLE results and header with no term. showProcessing and hideProcessing should flip displayBarcodeProcessing between VISIBLE and GONE.